The helper class in com.anythink.network.directly is named ArrayStringDecoder, yet it decodes no arrays or strings. It holds guard values and small call wrappers: setting orientation on an ad slot builder, replacing text in user data, and loading a rewarded video. Readers of the Toutiao and GDT adapters are misled by the name every time they meet it. The class should get a name that matches what it does, and every caller should move to that name, with runtime behaviour left exactly as it is.

Right now the runnable in TTATRewardedVideoAdapter$3 sends three calls through ArrayStringDecoder. The first sets orientation on pangleAdSlotBuilder, and only for codes 1 and 2. The second swaps the placeholder inside the user data for the app id. The third starts the rewarded video load on mTTAdNative using the slot built by GdtAdHelper.buildSlot. The class's own comment calls it guard values and small wrappers, so the name is simply wrong. I am renaming it CallHelper, in the same package, since it mostly wraps calls. I considered splitting the guards apart from the wrappers, but that would change many call sites and need more review. A plain rename keeps this a mechanical change.

Callers are spread across a lot of classes: the interstitial, banner, native, native-express and rewarded-video adapters plus their init callback, and the GDT splash adapter and its download-confirm listener. Each one needs its import and its qualified calls updated. Besides the three wrapper calls here, other files use guards such as currentState, seed, flag, decoderFlag, decodeFlag, getDecoderValue, getGuardValue and getArrayValue. Every one of them must still exist with the same return value, because callers compare the results with >0, <0, >=0 and <=0. More files change than the ones I have open, so I will search the project for any leftover ArrayStringDecoder reference, including anything that finds the class by name at runtime.

Compilation is the main check. Beyond that, a test should confirm that orientation codes 1 and 2 reach the builder unchanged and that any other code leaves it untouched. It should also confirm the ad count stays at 1, that the placeholder replacement still works, and that the guard methods return the same values as before the rename.